When I edit a booking that is being confirmed from the booking delivery management screen, its delivery form still lets me change the customer name and phone number. Those two fields should be locked so the customer on a booking under confirmation cannot be altered.

In this layout's view-binding block, the dialog binds dialog_info_customer_cbDelivery to both chkIsDelivery and deliveryRadio through a chained assignment. internalDeliveryRadio is not bound there. Several fields in this dialog are aliases of one view, and cashierNoteInput, paymentNoteInput and the others share etNoteCashierDelivery in the same way. So the code that decides whether to lock the customer and phone fields probably reads internalDeliveryRadio. Left unbound, it is probably null or a stale reference, and the lock never takes effect. The simplest fix is to make internalDeliveryRadio one more alias of the delivery radio. I prefer that to rewriting the locking logic to read deliveryRadio, because it leaves every other reader of internalDeliveryRadio working as it does now.

I still need to check where internalDeliveryRadio is read, and whether other layouts assign it differently, so that the alias does not change their behaviour.

A test should open the booking list, tap the first booking and press ibEdit. It should then find the DeliveryInfoDialog in a child fragment manager and assert that actCustomerName and dialog_info_customer_txtPhoneNumber are disabled.